The consent, geometry, plotting, key-encoding and future helpers in NumberField are typed against the project's own local types. The rest of the app and its libraries use the Compose, Kotlin, Bouncy Castle, Guava and CAD command types. So these helpers do not line up with their callers or with the values they receive. Consent state is also read from an old store instead of the account service. The size resolvers have the same problem with their continuation parameter. All of these helpers should use the shared types everywhere. Then the module builds against the real APIs and no conversions are needed at the boundaries.

Right now `renderLinkText` takes a `LinkCallback` and reads consent copies and preferences from `ConsentStore.getInstance()`. It casts the composition-local values straight to `UriOpener` and `ThemeColors`. It then hands its restart lambda to a `RestartScope` by assigning a `block` field. The other helpers follow the same pattern. `rectFromOffsetAndSize` builds an `FRect` from `Offset`/`Size` helpers. `toPlotSettingsInfo` maps into `PlotSettingsInfo`/`PlotKind`/`LayoutPlotInfo`. `getUninterruptibly` accepts a `ResultFuture`. `parseAuthResult` reads `AuthActivity.k`. None of these are the types the surrounding code passes or expects, so every call site needs an adapter or simply fails to type-check.

The fix is to retype each member against the type the wider code base already uses, not to add more adapters. The callback becomes a plain Kotlin `Function1`. The rectangle becomes Compose's `Rect`, with the packed-long accessors coming from `OffsetValues` and `SizeValues`. The plot mapping produces `PlotSettings2`, `PlotType2` and `PlotLayout2` from `app.cad.command`. `PrivateKeyInfo` comes from Bouncy Castle, `Failure` from `kotlin.Result`, and the future type is Guava's `ListenableFuture`. Consent data comes from `DiGraph.getAccountService()`: `getConsent()` replaces the copies flow and `getStatus()` replaces the preferences flow. I could keep the local types and add converters instead, but that leaves two parallel models that can drift. Retyping is the smaller and more honest change.

Several field and member names change along with the types. `ConsentCopies` exposes `richText` rather than `text`. `AuthActivity` exposes `result`. `PlotType2` uses `byValue` and `ALL_LAYOUTS`. The restart scope is `ScopeUpdateScope`, whose lambda is registered through `updateScope(...)` rather than by assigning a field. `ComposerMarkers.EMPTY` should be held as `Object`, because the remembered-value comparison is an identity check and the marker is not a `StatePolicy`. The locals for the URI opener and theme colors probably provide a different underlying value, so I wrap it with the `UriOpener` and `ThemeColors` constructors instead of casting.

There are edge cases to watch. The `LaunchedEffect` is currently keyed on `consentCopies.id`, and the comment describes it as keyed on the consent id. On the new `ConsentCopies` I key it on `copies`. I need to check that this still changes exactly when the consent changes, and update the comment to match. The plot mapping must keep its behaviour. A null plot type maps to all layouts. A value with no `byValue` entry still throws "Invalid PlotType type". The separator logic also stays the same: "<br><br>" when the text contains "<br>", otherwise a blank line.

Outside this file, the `SizeResolver` interface and its implementations (`RealSizeResolver`, `ViewSizeResolver`, `ContextSizeResolver`) move their parameter to `kotlin.coroutines.Continuation` for the same reason. Any remaining callers of the old consent store, the old plot types, `LinkCallback`, `FRect` or `ResultFuture` need a look. They either go away or get retyped so nothing still depends on them.

Tests should pin down four things. First, `rectFromOffsetAndSize` with offset (10, 20) and size (30, 40) yields a `Rect` of (10, 20, 40, 60). Second, `toPlotSettingsInfo` maps a null plot type to `ALL_LAYOUTS`, throws on an unknown value, and copies every layout field into `PlotLayout2` in order. Third, `parseAuthResult` returns null when `AuthActivity.result` is null. Fourth, `getUninterruptibly` on a completed `ListenableFuture` returns without blocking and re-asserts the interrupt flag. A Compose test of `renderLinkText` should confirm that the consent text renders from the account service flows and that recomposition restarts through the registered `ModeDispatchFunction`.